The cached hashCode in CompletedForm is not reliable when the object is shared between threads. The comment says two threads computing the hash at once does no harm. But the code accumulates the hash directly in the shared cached field. Another thread can see the cached flag set while that field still holds a half-finished value. The same thread can also read a value that another thread is partway through mutating. Either way, equal objects could report different hash codes and break hash-based collections. Concurrent callers should always get the one correct, fully computed value.

Right now hashCode() checks hashCodeCached. If it is false, the method builds the hash step by step inside the field hashCodeValue. It starts with 1000003, then XORs in each component's hash and multiplies by 1000003. The components are completedFormID, taskID, completedFormDataDetails, date, and the rest up through deleted. At the end it sets the flag. The comment claims that racing threads do no harm because they all derive the same value from final fields. That only holds if each thread computes privately and publishes a finished result.

Here the shared field is the working register. Thread A can be midway through the XOR and multiply sequence while thread B finds the flag already set by an earlier finisher and reads hashCodeValue. Thread B then sees A's partial value. Without ordering guarantees, a thread can also observe hashCodeCached as true before it observes the completed hashCodeValue write. Two threads interleaving their read-modify-write steps on the same field can even both produce garbage.

The fix is to compute into a local int h and assign hashCodeValue = h exactly once, just before setting hashCodeCached. That makes the field only ever hold 0 or the final value, and it keeps the racy-but-benign single-check idiom the comment describes. I could make the fields volatile or synchronize the method instead. But the local-variable pattern is the standard cheap approach for an immutable value class, and it doesn't change the field declarations. Strictly, the flag and value remain two separate non-volatile fields, so a reader could still see the flag before the value. I should look at whether those fields are volatile. If they are not, folding the flag into the value, using zero as the "not computed" sentinel, would remove that ordering gap. The arithmetic, component order and Double boxing stay identical, so hash values don't change.

A test should pin down that hashCode() matches a fresh recomputation and is stable across repeated calls. A concurrent stress test should have many threads call hashCode() on a new instance and assert they all agree with the expected value.